Two problems affect every call in the FGTS repository. First, cancelling a request does nothing. When a caller disposes the returned Single, for example because a screen is closed, the underlying service call keeps running.

Second, the endpoints that return lists (worker data, authorization list and accounts) are meant to answer a 204 with an empty list, but they never do. Callers should get an empty list for a response with no body.

The goal is that disposing any repository Single cancels its network call, and that those list endpoints emit an empty list on 204.

Every method in FgtsRepositoryImpl has the same shape. It builds a Single.create, subscribes to the matching FgtsService call on Schedulers.io() with results delivered on the main thread, and forwards the outcome to the emitter. The Disposable returned by that inner subscribe is never handed to the emitter. Disposing the outer Single therefore only marks the emitter as disposed. The inner chain keeps running and the HTTP work is not cancelled. A later onSuccess call on the disposed emitter is simply dropped, so the failure is silent.

The 204 branch in getListData, getFgtsAuthorizationList and getFgtsAccounts is broken in a different way. It calls List::class.java.newInstance(), but List is an interface, so reflection cannot instantiate it and throws. The surrounding try/catch swallows that exception with an empty block. Control then falls out of the branch into whatever handling comes after it, which is presumably the ordinary body path or an error. The "fresh instance of the expected type" the comment promises is never emitted. The KDoc even explains the unchecked cast as being needed for this reflective call.

For cancellation, I'll add doOnSubscribe { observer.setDisposable(it) } to each chain right before subscribe. That links the emitter to the inner subscription as soon as it exists. If the caller disposes later, the whole chain is disposed. If the emitter is already disposed by the time setDisposable runs, RxJava disposes the new Disposable immediately. I could capture the return value of subscribe and pass that to setDisposable instead. But doOnSubscribe sets it before upstream work begins, so there is no window in which the emitter and the inner subscription are unlinked.

A bigger alternative is to drop Single.create and express each method as a map or flatMap over the service call. That would be cleaner, but it rewrites the status-list handling in about ten methods. The problem at hand is fixed with a one-line addition per chain, so I'll keep the existing structure.

For the 204 case, emptyList<T>() with the element type of each method gives the intended result with no reflection and no cast. The nested List<List<FgtsAccount>> in getFgtsAccounts works the same way: an empty outer list. The try/catch and the @Suppress("UNCHECKED_CAST") annotations stay as they are for now. I'll rewrite the two KDoc comments, since the cast they describe no longer exists. The explanation now needs to be that a body-less status yields an empty list. Methods whose status list has more than 204, such as authorizeFgts and deleteAuthorization, only get the disposal change, and their status handling stays as it is.

Tests should pin down both behaviours. For each of the three list methods, a stubbed service answering with status 204 should make the Single emit an empty list rather than an error or nothing. For disposal, a stubbed service Single that records when it is disposed should show the inner subscription being disposed after the outer TestObserver is disposed, checked on at least one method of each shape. The tests will need the io and main-thread schedulers replaced with trampoline or test schedulers so they run synchronously.